In the wallpaper blur preference dialog, opening the dialog and confirming without touching the slider can silently change the blur radius. The label shows the exact stored radius, for example 25, but on a positive close the value reported is the slider position times ten, so 25 comes back as 20. Confirming without moving the slider should keep the stored radius exactly as the label shows it. Moving the slider should still report the position times ten.

Today the dialog reads the stored radius from WallpaperBlur.getBlurRadius, casts it to an int, and sets the seek bar to progress / 10. The label shows the full int. In onDialogClosed, a positive result with a live listener calls updateBackgroundBlur(seekBar.getProgress() * 10). The bar only holds steps of ten, so any radius that is not a multiple of ten loses its remainder on a plain confirm. The label says 25 and the callback gets 20. That disagrees with what the user was looking at.

I want to keep the value to report in a field, selectedRadius. I set it from the stored int when the dialog binds, and to progress * 10 in onProgressChanged. onDialogClosed then reports that field and no longer reads the bar. Another approach would be to compare the bar position with progress / 10 at close time. That fails when the user drags away and back to the same position, because they have picked the stepped value and should get it. Recording the last value that drove the label keeps the report matching what was displayed. The cast still drops any fraction, as before. I also need to check whether setProgress in the bind step fires onProgressChanged. The listener seems to be attached after setProgress, so the initial value should survive, but that needs a look. I'll update the comments too.

Tests should cover three cases. A stored 25 confirmed without moving the slider reports 25. Moving to position 3 reports 30. A negative close reports nothing.